When the last track is un-favorited in the Favorites album, the app returns to the playlist page, but the list still shows Favorites, and the action bar keeps showing stale album info. The playlist should drop the emptied album, and the action bar should match the playlist page.

In FragmentPlaylist, only the first album.get reply after creation fills the list. Every later reply just calls markAlbumCurrent with the current key. When the player removes the last Favorites track, it rebuilds the library's favorites and goes back to the playlist. The current key then comes back empty, but the list is never rebuilt, so the old Favorites row stays. I'll call refreshList in the later-reply branch when albumKeyCurrent is empty, then mark as before. A full refresh on every reply would redo the list for no reason. An empty key is the case where an album may have left the library.

The other half is in ActivityMain. There the album-info visibility is only set inside the branch where a current album key exists, so with an empty key the bar keeps its old state. That setting has to run in both cases. The test should check that after un-favoriting the last track, album 0 is "Harbour Lights", the album-info layout is GONE, and the mixes button is VISIBLE.